The What's On and About Us navigators are tied to the app module's concrete `DefaultNavigationController`, so feature code leans on an app-layer class. Retail screens should depend on the shared deeplink `NavigationController` abstraction, with the fragments' call sites updated to match the revised signatures.

Today `WhatsOnV2Fragment` calls `whatsOnV2Navigator.showEventDetails` with a `navController` argument and hands itself to `WhatsOnScreen` as `whatsOnScreenListener`. The sibling navigator interfaces (`WhatsOnDetailsNavigator`, `AboutUsNavigator`, `WhatsOnFeatureHighlightNavigator`) take `DefaultNavigationController` from the app navigation package. I'm moving these parameters to `com.gartedor.store.deeplink.NavigationController`. Alongside that, the V2 navigator's parameter becomes `navigationController` and the screen composable's parameter becomes `listener`, so this fragment's named arguments have to follow.

Elsewhere, the `navController(this)` calls become `navController()`, probably a fragment extension now, and `imageLoader.load` uses `view` and `placeholder`. I still need to confirm that `navController()` returns the deeplink type and that every navigator implementation is updated. This is mostly a compile-level change. A test should check that tapping an event still reaches `showEventDetails` with the correct event and controller.